On the same-music video list, if the share dialog is open and the screen is re-created, as on a rotation, the dialog should come back and keep working. For another user's video it must still hide the delete option. There should be a test that holds this in place.

The existing test in NearbyAndMusicJobsTest for SameMusicVideoList only taps back and checks that the screen finishes. Nothing covers what happens to the share dialog when the activity is re-created. A DialogFragment is rebuilt by the fragment manager after re-creation, so anything it was given only through fields or setters before it was shown is lost. That would probably break it or wrongly show the delete option. Other changed tests check the same thing for the main feed and the likes dialog, so this looks like a wider effort to make dialogs survive rotation. The dialog's own state handling still needs a look to confirm it keeps what it needs.

For the test I use Robolectric.buildActivity with an ActivityController instead of the usual launch helper, because I need recreate(). I log in as OTHER, click R.id.share, recreate, and then find the fragment by the tag "VideoShareDialogFragment". Then I wait until its dialog is showing. It should fail if the fragment is missing or the dialog is null. Finally I assert that delete_layout is GONE, which shows that the "not my video" state outlived the re-creation.